Drawing layers are passed around as bare numbers: 0 for the background, 20 for cards, 25 for played cards, 40, 45, 55 and 56. Nobody can tell what a layer means or safely change the stacking order. Every call site should refer to layers by meaningful names from one shared place.

The drawable manager's private constructor queues the game background at layer 0 and the top bar singleton at layer 55. Elsewhere the right bar shows and removes itself at 55, buttons go in at 40, and various managers and the activity clear layers 20, 25, 45 and 56 by raw integer. These values only line up by coincidence of copy-paste. If one caller drifts, say removes 55 where 56 was meant, nothing flags it. So I'm collecting them as named constants in the shared constant class: BACKGROUND_LAYER, TOP_TOOL_LAYER, COMPONET_LAYER, CARD_LAYER, PLAY_CARD, NUMBER_LAYER and BUTTON_LAYER. I'm keeping the existing spellings.

Here that means importing the constant class and swapping 0 and 55 in the constructor. The other callers get the same treatment. The constants must keep exactly the old values, because ordering between layers drives painting order. In particular, the top bar and the right bar must still share one layer. A check should confirm every layer constant equals its former literal.